A comment in SpeedPresetsUpdater runs past the line width the rest of the codebase keeps to. The same kind of overlong comment lines turn up in other files too. They should be rewrapped to the usual width so the code reads consistently and diffs stay clean, with no change in behaviour.

The comment above the `updated` assignment in SpeedPresetsUpdater explains both branches. When `$allowInt60To200` is set, a list of zero or one entries is kept as is, and longer lists go through CollectionsKt.minus with `$maxCount`. Otherwise CollectionsKt.plus is applied and then CollectionsKt.sorted. The second comment line is much longer than the neighbouring comments, probably because the fully named CollectionsKt calls were written in without rewrapping. The same overlong lines show up in several other comments that name a CollectionsKt or StringsKt call.

I rewrap this comment, splitting the second sentence after "CollectionsKt.plus and" so it matches the line length of the following comment about the state. I don't shorten the wording or drop the qualified names, because the text should stay word for word as it is. The code below is untouched, so the minus and sorted(plus) logic stays exactly as it is. No test is needed beyond checking that the build still compiles.